Show detail and verify lists sometimes show the wrong cover image. When a row with no detail cover is bound to a view holder that was recycled from a row that had one, the old picture stays visible. Rows without a cover should show no leftover image, so users never see another show's cover.

In ShowDetailAdapter, each bind path (the verify holder, the normal detail holder, and a second verify-style branch) loads itemData.getDetailcover() into coverView with Glide only when a cover is present. When there is none, nothing touches coverView. Because RecyclerView reuses holders, the ImageView keeps whatever it last displayed. A pending Glide request from the previous binding may also still complete into it. That is the stale cover. The fix is to add an else branch in all three places that calls Glide.with(coverView.getContext()).clear(coverView). Clearing through Glide cancels any in-flight request and resets the drawable. Setting the drawable to null by hand would do only the second of those. I use the view's own context rather than fragmentRef.get(), because the fragment reference might be gone. The third site uses brace-less if/else, and I keep that style.

VerifyItemAdapter has the same pattern with show.getCover() and needs the same else branch. Its comment should change to say the cover is cleared rather than skipped. A test should bind a holder to an item with a cover, rebind it to one with an empty cover, and check that coverView ends up with no drawable.